Several Robolectric test classes each clear the queue of started activities themselves, using an empty while loop that keeps polling the application shadow's next started activity until it returns null. One class even has its own private helper for this. The duplication is noisy and easy to get slightly wrong. The same clearing should be available as one shared test helper. The Javadoc on the test classes also carries journey codes like "J10:" that mean nothing to readers, and these should go.

In the feedback test, I throw away earlier starts twice. The first time is just before clicking feedback_btn on the past trip's details, so that the next started activity I read is FeedbackActivity. The second time is before pressing the alert's positive button, so that the next one I read is Dashboard. Each time I use an empty-bodied loop over shadowOf(app).getNextStartedActivity(). The same loop is repeated in the dashboard, view-requests, trip-history, shift-report and create-request tests, and NotificationsTest wraps it in a private drainStarted(Application). LocalBackend is already the shared test support every class uses (await, awaitAlert, logIn), so a forgetStarted() there is the natural single place for this. That is better than copying drainStarted into each class. The helper has to drain the same queue the assertions read afterwards, which is the application's queue, so it will probably look up the application itself. I still need to check that the callers' assertions do not also depend on an activity shadow's queue.

The behaviour must stay exactly the same: drain everything, then click, then read the very next start. The tests as they stand already pin that down. While I am in these files, I will drop the "Jn:" prefixes from the class Javadoc.